The Robolectric test classes have no common step that runs when each test finishes. Each class handles the end of a test on its own, or not at all. Every test class, including the room-swipe tests, should get the same end-of-test handling. That way, whatever one test leaves behind does not carry into the next test and make results depend on run order.

RoomSwipeJobTest starts a static StubServer in @BeforeClass and has its own @After method, but nothing shared runs at the end of each test. The same is true of the other Robolectric suites: login, settings, gifts, live show and watch, purchases, adapters and so on. Any cleanup or check that should close every test is either copied by hand or missing. I want one shared piece, TestEnd in com.ixdevex.uplive, and each class opts in with a single field.

I'm using a JUnit @Rule rather than a common base class. These classes already differ in their @BeforeClass, @Before and @After setups, and a rule composes with them without forcing any of them into one hierarchy. The field has to be public and non-static for JUnit to pick it up. Because a rule wraps the class's own @Before and @After, the end work probably runs after the existing @After here. I still need to check that this order suits whatever TestEnd does. The static server started in @BeforeClass is outside the rule's scope and stays as it is. A test should pin down that state left by one test does not reach the next, and that the existing swipe tests still pass with the rule in place.